Logging in through the Baichuan SDK loses the bind parameters whenever the SDK has to be initialized first. After init, login continues without them. Also, signing out can crash when the session has no company list. Login should keep the caller's parameters, and sign-out should always finish cleanly.

Right now, when the login service still has to initialize the SDK, it hands InitLoginCallback only the owner, the activity and the callback. On success that callback marks initSuccess and re-enters attachWithParams with null in place of the parameters. Any bindParamters the caller supplied are therefore silently dropped on the first login after startup. The fix is to carry the map through the callback and pass it back into attachWithParams. I prefer that over stashing the map in a field on the service, which could go stale across calls. While I'm in that callback, its failure path only shows a toast. It should also report onError to a non-null callback so the caller isn't left waiting.

In sign-out, session.companyInfo.companies.clear() assumes the list exists. It probably doesn't for users who never loaded companies, so I'll guard it with a null check. When the list is present it is still emptied in place, and the comment should say "when present". Tests should pin that bind parameters survive the init path, that init failure reaches the callback, and that sign-out succeeds with a null companies list.